The chat list currently shows replies mixed in with the top-level messages. Choosing "Reply" on a message opens a screen that does not show just that thread. The chat should list only threads, without their replies. A thread's screen should show only that thread's message and its replies, so conversations are easy to follow.

Right now the presenter filters the adapter only through `checkMessage`, and the default `checkMessage` accepts everything. So every message in the session reaches the list, comments included, and a thread screen opened on the same session shows the whole chat. The session model can now carry a thread id taken from the fragment's "threadId" argument, and `MessageItem` now records the message's thread id. I can key the filter on both. With no thread id, I keep items where `isComment()` is false. With a thread id, I keep the item whose `messageId` matches it, plus any item whose `threadId` matches it.

I put this rule in a private check that is combined with `checkMessage` using AND. Folding it into the overridable `checkMessage` would let a subclass drop it by accident, while subclasses keep their own extra filtering. One point still needs a look: whether a top-level message's thread id is null or equal to its own id. Either way the match on `messageId` keeps the root message. A test should check that a reply is absent from the chat list and that the reply screen holds exactly two rows, the root message and its reply, and not the unrelated message.